The capture-session setup in CameraSessionCompat checks its handler params and unwrapped input configuration for null through an odd, unclear helper named Preconditions5. These checks should go through the standard AndroidX precondition utility instead, so the code reads clearly and is consistent with the rest of the camera compat layer. Session-creation behaviour must stay the same.

When creating a capture session, the method builds an executor-backed state callback and collects the output surfaces. It casts this.params to CameraDeviceCompatBase.HandlerParams and asserts it is non-null. If an input configuration is present, it unwraps it to an InputConfiguration and asserts that too before calling createReprocessableCaptureSession. Otherwise it picks the constrained high-speed path when the session type is 1. Both assertions currently call Preconditions5.requireNonNull, a name whose origin and contract are unclear. androidx.core.util.Preconditions.checkNotNull does the same job, throws on null, and is what readers of AndroidX camera code expect.

I swap both calls and import androidx.core.util.Preconditions. I keep the return values ignored as they are now, since the locals are already assigned. The ordering stays the same: params is checked before handler is read, and the unwrapped input configuration is checked before the reprocessable session is created. It is probably worth a look whether Preconditions5 is still used anywhere else or can be deleted. A test should confirm that a null params, or an input configuration that unwraps to null, still throws before any CameraDevice call is made. It should also confirm that valid inputs still reach the correct create method.